The cached route entity's fields have been renamed: `type` is now `activityType`, `updatedAt` is now `syncedAt`, and `moderationState` is now `moderation`. The repository still builds rows with the old argument names, so it no longer compiles against the entity. The mapping should use the new names and keep the stored values unchanged.

In `RouteRepository`, each fetched track `t` and its optional `meta` are mapped into an entity row with named constructor arguments. Three of those names no longer match the entity: `type`, `updatedAt` and `moderationState`. The new names also say more clearly what each field holds. `activityType` is the route's kind of activity. `syncedAt` is the moment this row was refreshed from the server, which is `now` and not a server-side update time. `moderation` still gets its value from `ModerationState.fromWire(meta?.moderationState)`, because the wire field keeps its old name.

Only the parameter names change, so the values and fallbacks stay the same: `t.type ?: meta?.type`, `now`, and the `fromWire` default when the meta value is missing. The DAO queries, any ordering by `updatedAt`, and database migrations still need checking so the column rename does not lose data. A test should check that a round trip keeps `activityType`, that `syncedAt` is set to the refresh time, and that the moderation state is mapped correctly.